The playback status dispatcher no longer builds against the player classes it uses. It reaches the media manager singleton, the "URL still loading" audio id and the manager's state checks through member names and forms that those classes do not provide. The radio check on the current audio has the same problem. The dispatcher should compile against the real API of the media manager, the loading event and the audio bean. Both the pushed status and the status returned on request must map player state exactly as they do now, because play buttons and radio listeners depend on that mapping.

The dispatcher has two paths. dispatchStatus works out a PlayStatus from MediaManager's state, notifies every observer, and also posts a PlayStatusEvent when the current audio is radio. getStatus answers for one audioID and albumID pair and returns PlayCommandPlayFromUri when that pair is not the current audio. Both paths reach the manager through MediaManager.Companion.instance. They read isConnecting, isPaused, isStoppedOrError and error as properties. They call SourceUrlLoadingEvent.Companion.getCurrentAudioId() and read isRadioAudio as a property on the audio bean. None of these match how the other classes expose their members, so the file does not compile.

I'll rewrite each access to the form the classes actually offer. On MediaManager I'm giving the companion a @JvmStatic getInstance() next to obtainInstance(). I'm also adding a currentAudio property that wraps getCurrentAudio(), with a JvmName so it doesn't clash with the existing getter on the JVM. The state checks become calls: isConnecting(), isPaused(), isStoppedOrError() and isError(). The loading id comes from SourceUrlLoadingEvent.getCurrentAudioID(), which is probably a static or @JvmStatic member. I still need to confirm it returns a Long that compares cleanly with currentId, which is a Long?. The radio check becomes currentAudio.isRadioAudio(). I'll keep isPlayingOrRadio as a property read. MediaManager is also gaining a call form with its own JvmName, but either form works from Kotlin, so nothing forces a switch. I'd rather fit the caller to the existing API than add property shims for every check on MediaManager, because shims would leave two ways to ask the same question. I still need to check that the function names I'm calling really exist on MediaManager and on the audio bean.

The mapping itself must not move. The two paths order their checks slightly differently. dispatchStatus tests connecting before switching, and getStatus tests switching before connecting. Both of those branches give PlayCommandPlay, so the order doesn't change the result, and I'll leave it as it is. Playing still beats everything. A track whose URL is still loading still reads as PlayCommandPlay, not paused. An error is only reported as PlayCommandPlayFromMediaId when isStoppedOrError is false, so that branch stays hard to reach. I'm not changing that here. Non-radio audio must still reach only the registered observers.

Tests should cover both paths. For each manager state they should check the resulting status: playing, connecting, switching while paused, paused, stopped or error, and none of these. getStatus should return PlayCommandPlayFromUri when there is no current audio, and also when the audio id or album id differs. A PlayStatusEvent should be posted for radio audio and not for other audio. Observers should still be notified in both cases.